The visa questionnaire list sometimes shows the wrong text when rows scroll out of view and are reused. A question with no text, an answer with an empty detail, or a missing answer indicator can still show what a previous item left behind. Having more than one questionnaire adapter alive also lets them share one inflater from whichever context was created last. Each row should show only its own item's data, and each adapter should use its own context.

Right now `inflater` is a static field, yet the constructor assigns it from the given activity's context every time. So the last adapter built replaces the inflater for every instance, and an earlier adapter ends up inflating rows with another activity's context. That context may already be finished, which is probably a leak as well. Making it an ordinary instance field fixes this without touching anything else. Each constructor already fetches the inflater service from `context`, so only the modifier and the comment about it change.

The display bug comes from view recycling in `getView`. The holder resets `iVAnsIndicator` and `questionnairesAnswer` to GONE before binding, but several text fields are written only under a condition. `questionnairesQuestion` is set only when `info.getQuestion()` is non-null. `questionnairesAnswer` gets its text only when `getAddDetail()` has length above zero. `tVAnsIndicator` is never cleared before binding. A reused row therefore keeps text from the item it showed last. I prefer to clear each field explicitly, both by setting the indicator to an empty string next to the existing visibility resets and by adding else branches. Restructuring the binding would be more invasive.

There are edge cases I leave alone. A non-numeric answer still throws NumberFormatException according to the existing comment, and `getAddDetail()` is called without a null check. A test should bind a row with full data, then rebind the same view to an item with a null question, an empty detail and no indicator, and check that every text field is empty. Another test should build two adapters from different contexts and check that each inflates with its own.